Sharing a journey or location goes through the HCI exporter. When the server answers without any share text, the export should simply send nothing, with no exception and no half-filled share. The exporter also has to keep compiling against the current share handlers and export item: their parser is now reached through a getter, and the export mode field is now called `type`.

Today `getExportText` returns `Result<ShareResult>`. The launched job checks `isSuccess` and then calls `getOrThrow()` before copying `subject` and `body` onto the export item and continuing. A successful result therefore always means a usable share text. That type cannot express a server answer that parsed fine but carried no share text, which is the case I need to handle. I am widening the return type to `Result<ShareResult?>`. At the call site, `shareResult.getOrNull()?.let { ... }` replaces the `isSuccess`/`getOrThrow` pair. I prefer this to a second null check inside the old `if`, because one expression now covers both "request failed" and "nothing to share": both skip the block and nothing is sent. I will add a short comment so the null path reads as intended. I still need to check what the rest of the job does on failure, and whether any error reporting is expected in the null case.

The handler and item APIs have moved as well. Inside `getExportText`, `shareTripHandler.parser` and `shareLocationHandler.parser` become `getParser()`, matching the geo-feature code. `exportItem.mode` becomes `exportItem.type` in both `createShareTripRequest` and `createShareLocationRequest`. The journey-first order and the `IllegalArgumentException` when neither is set stay as they are. A test should confirm three things: a response with share text fills `subject` and `body` and goes on to send, a response without it sends nothing, and a failed request also sends nothing.